In the label screens, the history list and the label grid still cast adapter items and response data by hand, including a raw `List` cast. This causes unchecked warnings and hides type mismatches from the compiler. Item retrieval should read as plainly typed, with no casts and no change in behaviour.

Right now the swipe-menu delete handler in AddLabelActivity fetches the row with `(LabelHistory) cardLabelHistoryListAdapter.getItem(position)`. The refresh path assigns `labelListResponse.getData()` through a raw `(List)` cast before calling `addData(labels)`. The raw cast is the worse of the two, because it gives an unchecked conversion and lets any list through. The adapter's `getItem` and the response's `getData` probably already return typed values now, presumably through generic parameters, so the casts are leftovers. If so, I can drop them instead of adding `@SuppressWarnings`. I'll confirm those return types before editing, since removing a cast against an `Object` return would not compile.

CardAddLabelDialog's grid adapter does the same thing with `(Label) getItem(position)` in `convertToView`, so I'll clean it up in the same pass. Nothing observable should change. The delete still uses the item at `position`, and the null and `isVaild()` guard before `addData` is untouched. A test should check that deleting a row passes that row's label id to `delLabel`, and that a valid response fills the list.